Several swipe-back screens, including registration, enable left-edge swipe-to-go-back by passing the bare literal 1 to the swipe layout. That magic number hides which edge is meant and silently breaks if the library's edge flag values change. The call should state the intended edge by name.

Right now RegisterAcitivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) just after setContentView. The only hint that this means the left edge is the Chinese comment above it. The same literal is passed in LoginActivity, LeaveMessageActivity, VideoActivity, QuanjingActivity, ProductInfoActivity, PushMessageActivity and Susong_Price_Activity. SusongOrderActivity does the same through a local edgeFlag variable. SwipeBackLayout in scrollactivity.lib exposes named edge constants, so I'll use SwipeBackLayout.EDGE_LEFT and import the class in each file. SusongOrderActivity already imports it, so there I only change the value given to edgeFlag.

I'll keep the call where it is and not add a helper in SwipeBackActivity. That would change the base class for every subclass and move setup out of onCreate. Before switching, I still need to confirm that EDGE_LEFT equals 1, so behaviour stays the same. If it doesn't, a check on the tracked edges after onCreate would catch the difference.